Callers across the app reach screen metrics in ScreenUtil under names the class does not provide, such as init, ensureInit, getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationHeight and dp2px, so those call sites do not compile. They should compile and get the same cached metrics the class already computes.

ScreenUtil already keeps screenWidth, screenHeight and statusBarHeight, fills them through updateScreenMetrics(AppContext.getContext()), and has ensureScreenMetrics, which probably calls updateScreenMetrics only when the values are not set yet. It also has getNavigationBarHeight and dpToPx. The callers, though, use other names, and companion classes like LinkdState, WalletManager, GsonUtils and both BaseViewModels are getting matching aliases too. I want thin forwarders rather than renaming the existing methods, so that current callers keep working and there stays a single implementation.

The explicit init names (init, initScreenSize, initStatusBarHeight) always re-measure through updateScreenMetrics. The ensure variants (ensureInit, ensureInitialized, ensureScreenSize) defer to ensureScreenMetrics. The width, height and status bar getters call ensureScreenMetrics first, so a caller that never ran init still gets values. The getters should return plain int. A test should check that each getter matches the cached field after ensureScreenMetrics, and that dp2px gives the same result as dpToPx.